Registration fills in its default settings (registration code, test and consignment exhibitor flags, custom qualifiers and surveys, rental type, allow-duplicates) from bare literals, and the allow-duplicates default is typed out twice. Nothing ties these values to the rest of the app's settings defaults, so they can quietly drift apart. Defaults should come from one shared, named definition, and the values themselves must not change.

Today the Registration constructor that takes a DataBaseManager sets regCode to "", testExhibitor and consignmentExhibitor to "0", customQualifiers, customSurveys and allowDuplicates to "1", and rentalType to 1. These hold when there is no database, the stored map is empty, or a key is missing. The flag-based constructor also hardcodes allowDuplicates to "1". The settings defaults probably belong in BaseActivity, the same place the server 403 code is being collected for GetRemoteLeadTask. So I point the string defaults at BaseActivity constants instead of keeping a second copy inside Registration. An entity importing an activity class is an awkward dependency. I accept it because two copies of the defaults is the problem I'm fixing. rentalType is an int that belongs to the entity, so it uses the unqualified RENTAL_TYPE_STANDARD, which I'll check resolves within Registration and equals 1. The `? "1" : "0"` conversions stay as they are, since those encode the flag format rather than defaults.

Each BaseActivity constant must hold exactly the old literal, including the empty registration code. Otherwise installs with no stored registration would behave differently. Other places that hardcode the same defaults, such as settings screens or preference readers, still need a look so they use the same constants. A test should build a Registration with a null DataBaseManager and assert every field equals the old values. It should also check that the flag-based constructor still yields allowDuplicates "1" whatever flags are passed.